The alignment-line key type is currently called `stopTracking`. That name says nothing about what it is, so maps of alignment lines to positions are hard to read. The type should carry a clear name everywhere it is used, and the code should build and behave exactly as before.

In `ModalBottomSheetDialogLayout`, the anonymous object casts `unregisterPackageInstallerSessionCallback.ICustomTabsCallback` to `Map<stopTracking, Int>`, and `onMessageChannelReady()` returns that map. The key type is the alignment-line base class, which takes an `Int, Int -> Int` merger. `EmptyTracking` already extends it, and Java code such as `setInvalidated` and `LookaheadDelegateLines` passes `Map<stopTracking, Integer>` around. The name `stopTracking` is unclear, so I am giving the base class a descriptive name, `AlignmentLine`. It stays a sealed class with the merger accessor `extraCallback()` and the companion `onActivityLayout`.

This is a pure rename, so every reference has to move together. That means the cast and return type here, the Java signatures, `EmptyTracking`'s import and superclass, and any other files that probably still mention `stopTracking`. A typealias would avoid the edits but would keep the confusing name alive, so I am doing the full rename instead. The behaviour of `onMessageChannelReady()` does not change: it still returns the same cast map. The main check is that the project compiles with no leftover `stopTracking` references. The unchecked cast still needs a look, but it behaves the same after the rename.